The leveling code uses names that hide what it does. The unit field that holds earned experience is called moveAccum. The next level-up threshold and the thresholds before it are called frameLen, prevFrameLen and lastFrameLen. The level-up method is step(), and the method that hands a kill's experience to another unit is push(). Player2 also has a field called experience that actually holds a currency-like amount. Please rename all of these so the names say what they hold. Saves, level-up maths and behaviour must not change.

Right now a unit's earned experience lives in Unit.moveAccum, and its next threshold lives in frameLen. Player2.step() keeps the previous threshold in prevFrameLen, and SoldierUnit.step() keeps the two previous thresholds in prevFrameLen and lastFrameLen. Unit.push(pushed) adds the killed unit's moveAccum to the receiver and calls step() while moveAccum >= frameLen. Separately, Player2 declares its own int experience. resetState sets it to 100, and serialize stores it at bytes 33..40. That behaves like money, not experience. The names read as animation or movement state, so the existing comments have to keep explaining that "frameLen" is really a threshold.

The fix is a pure rename: moveAccum to experience, frameLen to nextLevelExp, prevFrameLen to prevLevelExp, lastFrameLen to lastLevelExp, step() to levelUp(), and push() to giveExperience(). I could instead keep the names and add more comments, but the comments already carry that load and every reader still trips on the names. Order matters here. Player2.experience has to become coins first. Otherwise, renaming Unit.moveAccum to experience leaves Player2's own field hiding the inherited one, and every this.experience inside Player2 (in serialize, loadState and resetState) would quietly refer to the coin field. That is why Player2's field becomes coins and the serialization of bytes 33..40 moves to it.

The serialized layout must stay byte-for-byte identical so existing records still load. Level stays at 0, the old moveAccum slot at 1..8 now holds experience, coins sit at 33..40, and nextLevelExp and prevLevelExp sit at 55..62 and 63..70. The partner's level, experience, nextLevelExp and lastLevelExp keep 75, 76..83, 84..91 and 92..99. I only swap the field names in the loops and in loadState and keep every offset and width. I also update the record-layout Javadoc so it names experience, coins, nextLevelExp and prevLevelExp.

The override chain is the sharp edge. Unit.levelUp() is an empty base method, and giveExperience relies on each receiver's override raising nextLevelExp, or the while loop never ends. If I rename the base and miss an override, or rename an override and miss the base, the subclass method is no longer called. The loop then spins on the empty base. So Unit, Player2 and SoldierUnit must switch together, and any other subclass that overrides step() still needs a look. The kill handling in applyHit scales target.experience by 75 or 125 percent before giving the partner its share. That call and the tileY == 5 guard against paying out twice just take the new names.

Other code probably reads the old Player2.experience as a currency, such as a shop or HUD. Those readers now need coins, and readers of moveAccum need experience. A leftover reference to Player2.experience would still compile, because it would reach the inherited Unit.experience. So I will search every use instead of trusting the compiler there. Callers of push() and step() elsewhere will fail to compile, which makes them easy to find. Comments mentioning "step" or moveAccum in SoldierUnit and Unit get reworded.

The tests should pin down behaviour across the rename. A save round-trip must keep level 7 and experience 123456, along with the other fields. A partner fed 42 experience must reach level 4, and after a reload, topping it up to 60 must reach level 5 with nextLevelExp 91. A lethal hit worth 20 must take the player from level 1 to level 2 with experience 20, and a second hit on the dying enemy must leave it at 20. These existing assertions only need the new names.